Several classes still call the Kotlin runtime's older null-check helpers for parameters and expression results, which newer Kotlin versions deprecate. They should use the current equivalents instead, with the same null checks and the same names in messages, so the build stays clean on the current runtime.

In the frequency delegate, getValue and setValue first check thisRef and property with Intrinsics.checkParameterIsNotNull, and only then apply the delegate rules. A DAILY frequency always reads as null, and an empty or null value is stored as null. The same older helpers, and checkExpressionValueIsNotNull, also appear in the analytics constants, the view holders and TransactionLimitViewModel. The fix is a one-for-one rename to checkNotNullParameter and checkNotNullExpressionValue, keeping every name string as it is. I won't drop the checks or rewrite the surrounding logic. The frequency and day handling stays exactly as it is.

One thing I need to check: the newer helpers may throw a different exception type on null than the older ones did. Any caller or test that catches a specific type needs a look. Tests should pin down that a null thisRef or property still throws and that the message names the parameter. They should also confirm that DAILY still reads null, that an empty string stores null, and that a normal day value round-trips under other frequencies.